The account settings popup window builds its background from a bare numeric 0 color, which hides the intent to readers. The codebase is replacing such magic numbers and strings with named Android constants. This popup should state a transparent background explicitly, without changing how it looks.

In AcountSettingActivity, the popup's background comes from a ColorDrawable built with the literal 0, which is then passed to popWindow.setBackgroundDrawable. The value 0 is an ARGB int with zero alpha, so it is fully transparent. A reader has to know that to see why the popup has no visible backdrop. Related code is getting the same treatment: toast durations of 0 become Toast.LENGTH_SHORT, and broadcast action strings like "2" and "7" move to named constants.

I'll use Color.TRANSPARENT, which is also 0, so nothing changes at runtime. The popup still gets a non-null background drawable, so any behaviour that depends on having one should carry over. The only other edit is adding the android.graphics.Color import. A test can't tell the old and new code apart. At most it could assert the popup background is a ColorDrawable with zero alpha.